Two gaps to close. The forgot-password screen sends whatever is typed straight to the server, even when it is not an e-mail address; it should reject a malformed address locally with a clear error. Also, a sync should refresh the signed-in account along with projects, resources and messages, so account details stay current.

Today ForgotPasswordViewModel takes the AuthClient directly and asks the server to mail a code for any input. I want a small use case in the domain layer that first checks the address against Patterns.EMAIL_ADDRESS and returns a ValidationError ("Adresse e-mail invalide") without a network call, and otherwise calls forgotPassword. Keeping the check in the use case, next to PasswordResetUseCase, lets the view model stay thin. Because the view model's constructor changes, the Koin domain module needs a factory for the use case. Wherever the view model is built must then pass it, and the existing test does too. Probably the view model's own wiring needs updating as well.

For sync, SyncRunner downloads projects, resources and messages but never the account. I'll add an account repository as a singleton in the repository module and make it one more SyncRunner dependency. It is called last in the download block, so the existing try/catch logs its failures like the others. The ServiceModule and the test helper building SyncRunner gain one argument. Tests should pin down that an invalid address fails locally and a valid one still reaches the server.